When a player leaves an Omaha room, the leave fallback timer can outlive the controller or pile up. Calling leave again creates another timer without cancelling the earlier one, and teardown never stops a pending timer. That can post a stale message 100 after the screen is gone. The timer should be cleaned up reliably.

Right now the leave path calls roomReqAsync.leaveRoom(playerSeatPosition) and then assigns a fresh Timer to leaveTimer. That timer schedules a TimerTask which calls handler.sendEmptyMessage(100), so the fallback fires whether or not the leave is answered. If leave runs twice, the old Timer is overwritten without being cancelled, so its task still fires and its thread lingers. It is also a non-daemon thread. The teardown method clears oneRoundHandler callbacks and unregisters from EventBus, but it never touches leaveTimer. So a pending timer can still post 100 to a handler whose controller is already torn down.

My fix is to cancel any existing leaveTimer before creating a new one. The new one becomes a daemon Timer(true) so its thread can't keep the process alive. In teardown, next to the oneRoundHandler cleanup, I cancel leaveTimer and set it to null. I could swap Timer for a delayed handler post, but that changes more behaviour than needed.

A test should check two things. First, two leave calls produce only one message 100. Second, calling teardown before the delay ends produces none.